Several names in FrequencyCap read as if they mean something they don't. A day counter is called "dayAlipayNumber", a show index is called "i", and the putPrimary/putSecondary parameters are named unitId and isLevel even though they hold a show number and a value. Anyone reading the daily frequency-cap logic gets misled. The names should say what the values are, and behaviour must stay exactly the same.

In dailyShownKey the code divides the current epoch millis by a day's length to get a day index and appends it to baseKey after "_shown_". The variable holding that index is called dayAlipayNumber, a name whose meaning is unclear and has nothing to do with counting days. getPrimary and getSecondary read the stored count for today's key, add one to get the next show number, and look it up as a string key in the primary or secondary map. They keep that number in a bare `i`. The real trap is putPrimary and putSecondary. Their parameters are named unitId and isLevel, but the maps are keyed by show number (that's what the getters look up), so a caller could easily pass an ad unit id. I'll rename these to dayNumber, nextShow, showNumber and value.

This is purely a naming change. The key format, the +1 offset, the string conversion of the long and the map contents all stay the same, so the persisted keys under PrivacyHelper are unaffected and no stored counts are orphaned. Callers pass arguments by position, so nothing outside needs to change. I'm making the same kind of cleanup in a few adapters and AdLoadConfig (setLoadStart's parameter, the adListener2/adListener3 fields, place_id). The same-package references to those renamed fields still need a check so nothing breaks. A test should pin down that after putPrimary("1", x) with a stored count of zero, getPrimary returns x, and that the daily key still ends with "_shown_" followed by the day index.